The recently viewed list on the chat attachment screen gets its data through a generic multi-purpose callback adapter. It is selected by a numeric kind, casts the repository through unrelated marker types, and is typed with unclear dispatcher and flow names. That makes the source of this list hard to find, read or change. I want the recently viewed paging to have its own clearly typed data source and loader. The behaviour must stay the same: up to 50 recently viewed items that have a web address, newest first, with no server fetch. It should also be exposed through properly typed coroutine scope and flow accessors.

Today PagedChatFeature builds its PagingSource from a CallbackAdapter of kind 19 wrapping the chat repository. It pairs that with a PagingCallback of kind 4 and StateUpdater.INSTANCE. Kind 19 reaches a DaoHolder by casting the target through DaoRepository and ChatItemMarker. It runs a Room query joining RecentlyViewed with NodePreviewRoom, filtered to rows with a non-null webUrl, ordered by readAt descending, and bound to LIMIT 50. That is a lot of hidden behaviour behind a magic number, and the types in the constructor and accessors, such as dn.CoroutineScope and gn.Flow, are unclear names.

I am moving kind 19 whole into a dedicated RecentlyViewedSource next to AttachmentSearchViewModel. It takes a ClientDaoHolder directly instead of going through casts. It acquires the same query, binds 50, and creates a Room flow over both tables. It maps rows to node entities through EntityMapper, skipping nulls, runs on Dispatchers.IO, and wraps the result in a single Page with hasMore false. The fetch side becomes RecentlyViewedLoader, a no-op, because this list is local only. Kind 19 then leaves CallbackAdapterKinds. The constructor changes to accept a ClientDaoHolder and a kotlinx CoroutineScope, and the identity updater is referenced as StateUpdater.identityPage.

The accessors become pagesFlow() and scope() with kotlinx types. Callers and the PagingController interface probably need to follow these new names, and that still needs a look. ChatEventMarker gains createPagedChatModel(scope), and the DI's ConfigHolder implements it. scope() still returns the store's stateFlow field, which is odd and stays as it is. A test should pin down the row limit of 50, the readAt-descending order, the exclusion of rows with a null webUrl, the single page with hasMore false, and that the loader triggers no network fetch.